The metering region controller, the base for actions such as the Camera2 autofocus action, is built on types and methods with unclear names and does not match the camera action framework its subclasses now target. Subclasses receive a different holder type than they expect and cannot rely on the standard action lifecycle. It should be a regular camera action, so metering subclasses plug into the engine cleanly.

Right now the controller extends an unclearly named base, je1. Its start hook, o0O0OooO, takes an he1 controller and stores it by hand in a field, oO0000Oo. It reads the sensor's active array through o0oo00Oo and passes applyMetering a region, or null when meteringEnabled is false. Camera2AutoFocusAction already calls readCharacteristic and, once it moves off the Camera2Session casts, will use ActionHolder methods such as getBuilder, getLastResult and applyBuilder. So the base needs to come from the library's action package: extend BaseAction, override onStart, take an ActionHolder, and call readCharacteristic. I keep onStart final so subclasses only supply applyMetering.

I drop the manual holder assignment. Probably BaseAction records the holder before it calls onStart, but I still need to check that, because readCharacteristic depends on it. The other metering subclasses have to move to the new applyMetering signature too. A test should confirm that with metering enabled, the region passed on matches SENSOR_INFO_ACTIVE_ARRAY_SIZE with weight 0, and with metering disabled it is null.